Several test classes (ModuleTest, RoleTest, PermissionTest) each build StatusUpdateDTO payloads by hand, either inline or through a private helper in ModuleTest. Status-update test code should come from one shared place so the tests stay short and consistent when the DTO changes.

ModuleTest has a private static helper, status(Long id, Integer status), that builds a StatusUpdateDTO and sets its id and status. RoleTest and PermissionTest do the same work inline: they make one mutable "disable" DTO and call setStatus on it between requests. That is duplication, and the mutable object makes it harder to see which status each request sends. All three classes extend AmcTestBase, so the natural place for the helper is a protected static method there with the same signature. Because the name and signature stay the same, the existing calls in ModuleTest keep working.

For ModuleTest, the work is to delete the private helper and the StatusUpdateDTO import, which is now unused. If the private copy stayed, it would hide the inherited one with weaker access, which does not compile. The other tests switch to calling status(...) inline. Their behaviour should not change, and each request should still send the same id and status value it sends today.